The category screen's helper classes (the group and child click listeners, the banner click listener and the collection-change receiver) all reach into the owning fragment's `activity` field. They use it to build intents, start screens and report exceptions. The fragment is dropping that field in favour of a `context` reference, so these helpers must follow or the module stops compiling. Tapping a category, sub-category, product, webview entry or banner should keep opening the same screen with the same extras. Failures should still be reported exactly as they are today.

Today `onGroupClick` in `CategoryClickListener` handles several category types. For a category it builds an intent for `ProductActivity` with the ID, the title and the model (the title is blanked on the model first) and starts it through `owner.activity`. For a product it builds a `ProductDetailsActivity` intent carrying the JSON from `categoryManager.toJson` and ID 0. For a webview it builds a `MainActivityContainer` intent with a `feature_details` payload. Both the intent constructors and the `ExceptionTask` reports take `owner.activity` as their Context. Nothing else in the flow actually needs an Activity-typed field. The one Activity-specific call, `overridePendingTransition`, already goes through `getActivity()`.

Since the fragment now holds a `context` reference instead, the smallest correct move is to point every one of these uses at `owner.context` and change nothing else. I could switch everything to `getActivity()` or `requireContext()`. But the neighbouring listeners and the receiver all read the fragment field directly, and I want one consistent pattern across `ChildClickListener`, `ItemClickListener2` and `CollectionChangeReceiver` as well. Those files need the identical substitution. The fragment's field declaration and the place it is assigned also need a look to confirm what is actually stored there.

One edge case matters. `context.startActivity` on the category branch only works without `FLAG_ACTIVITY_NEW_TASK` if `context` is really the hosting Activity rather than the application context. I need to confirm how the fragment fills that field. The product and webview branches call `owner.startActivity` on the fragment itself, so they do not depend on it. `getActivity()` can also still be null if the fragment is detached mid-click. That case is unchanged, and the outer catch reports it and returns false.

A test should tap each category type and check the launched component and extras. For a category that means `ID`, the title extra, and a model whose title is empty. For a product it means the `TAG` JSON and `ID` of 0. For a webview it means `feature_details` containing the `webview_url`. The test should also check that a thrown exception is reported through `ExceptionTask` with the fragment's context and makes `onGroupClick` return false.